The shared payment helper uses names that don't say what they hold. The field with the service endpoint path is called prefKey. The shared list of transactions behind every history and account screen is called optionList. Other fields are named slotThis, slotConst and slotFinal. Anyone reading the screens that build requests or fill lists has to trace each one back to learn what it is. I want these fields renamed to say what they hold, with no change to what any screen sends or shows.

Right now this accounts activity builds its URL from the resIP preference plus PaymentHelper.prefKey, both in the transaction query and in loadBalance. It clears PaymentHelper.optionList when the screen sets up its RecyclerView, refills it from element 1 of the response, and hands the same list to AccountAdapter. Nothing is broken. The problem is only the names. prefKey reads like a preferences key, but it is appended to a base address, so it is really a service path. optionList holds TransactionItem entries, not options.

I'm going with a pure rename on PaymentHelper: prefKey becomes servicePath and optionList becomes transactionItems. The same pass covers slotThis → serviceId, plus slotConst and slotFinal → fromAccountId and fromCurCode, used elsewhere. I'm not wrapping the statics in accessors or moving the list into each activity. That would change behaviour, because several screens share this one list and rely on clear-then-fill. A rename keeps exactly the same semantics and stays easy to review.

Because these are static fields used across activities, every reference has to move together, or the build breaks. That means HistActivity, ReqTransActiviti, MyTransaction and this screen. Any remaining users still need a project-wide search. Comments that name the old fields should be updated too, so they don't go stale. The JSON keys stay exactly as they are, including the "TRANS_REFRENCE" spelling that the comment in this file says must be kept, and so do the request fields such as serv_id. A test, or a manual check, should confirm that the request URL is unchanged, and that each list screen still clears and refills the shared list as it does now.